The selfie click listener depends on a local KotlinRuntime helper and a bare reflect.KProperty type instead of the standard Kotlin runtime and kotlinx.coroutines. The project should build against the real libraries, consistent with the other click listeners, so the code stays maintainable. Behaviour must not change: the null check on the context still runs, and the selfie upload still starts in the view model's scope without blocking the click.

Right now the upload branch checks requireContext() through KotlinRuntime.checkNotNullExpressionValue. It then starts UploadSelfieJob with KotlinRuntime.launch(scope, null, 0, job, 3). The trailing 3 is probably a default-argument mask saying that both the context and the start mode take their defaults. The null and 0 are only placeholders. The Kotlin-side equivalent is the standard Intrinsics check and BuildersKt.launch. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a hidden $default overload. That keeps the call readable and matches what the mask most likely meant. The KProperty import moves to kotlin.reflect. The lifecycle.ViewModelScopeKt import stays as it is.

The same replacement goes into the other listeners that used the helper, so the helper can eventually be dropped. I still need to confirm that UploadSelfieJob fits the suspend-lambda parameter that BuildersKt.launch expects. A test should confirm three things. onClick returns immediately. The upload job runs in the view model's scope with the image path string and context. A null context still fails with the "requireContext(...)" message.